Several Robolectric test classes each carry their own copy of the "good password" login setup: fetch the token, write the session preferences, fetch and save the user. They also each carry their own polling wait loop, with different step sizes. The copies drift apart and make every suite longer. I want one shared login and one shared wait in the common test helper, used by all suites, with no change in what the tests check.

In this helpdesk test's setup, a hand-built thread does everything LoginActivity's ObtieneTokenTask leaves behind. It calls ObtieneToken, ObtieneUsuario and GrabaUsuario, writes logueado, ultimologinOK, email, user, pass and contenidohtml, and stores the helpdesk list from PeticionServicio in the same preferences commit. IntranetTest's sesionDeAna and AutenticadorImpresoraTest's entra hold near-identical copies. AutenticadorImpresoraTest's copy also joins with no timeout, while the others join with 10000 ms. I'll move that copy into Anfitrion as entra(email, clave), have it join with a 10000 ms bound, and return the Usuario so callers that need it can keep it. Here the login becomes a plain call to Anfitrion.entra. Only the helpdesk-specific part stays local: a thread that fetches listahelpdesk and commits it. The assertNotNull on RecuperaUsuario still guards the setup.

The local esperaHasta loop polls every 50 ms for up to 8000 ms. IntranetTest's loop polls every 100 ms for 15000 ms, and ContactosTest has its own hasta. I'll add Anfitrion.hasta(condicion, max), which calls espera in 100 ms steps and returns whether the condition finally holds. Each esperaHasta keeps its own limit, and this one keeps its message "no llega a tiempo". The coarser step could delay a passing check by up to about 50 ms, which is harmless. No behaviour should change, so the existing tests passing is the proof. Whatever BooleanSupplier imports become unused should be removed, and the remaining callers in the suites not listed still need a look.